The dependency-injection factories refer to their providers through an unclear type, jv.a_2, instead of the standard javax.inject.Provider. PresentationConfigMapper_Factory, for example, takes five of these for its mappers: drawer menu items, dashboard elements, shared content info, campaign info and business card info. That makes the wiring hard to read and hard to connect with the rest of the Dagger setup. I want these factories to implement and accept the standard Provider type, so the DI code says what it means. How the factories behave must not change.

Right now PresentationConfigMapper_Factory implements jv.a_2, and it holds five jv.a_2-typed fields: drawerMenuItemsMapperProvider, dashboardElementsMapperProvider, sharedContentInfoMapperProvider, campaignInfoMapperProvider and businessCardInfoMapperProvider. Both the constructor and the static create() take the same five jv.a_2 parameters. create() just forwards them to a new factory, and the constructor stores the providers themselves, not their values. The doc comments say this already: nothing gets built until get() is called, and every create() call returns a new factory. The name jv.a_2 tells a reader nothing. Everywhere it is used, it is in the role of javax.inject.Provider.

The fix is to put javax.inject.Provider wherever jv.a_2 appears. That covers the import, the implements clause, the five field types, the five constructor parameters and the five create() parameters. Each keeps its type argument, so Provider<DrawerMenuItemsMapper> and so on. I am not changing names, order or the forwarding in create(). Callers that build the factory positionally will line up the same way.

I could have kept jv.a_2 and documented it, or added my own interface that extends Provider. Both would keep two names for one idea. Using javax.inject.Provider directly matches what Dagger expects from factories. It also means one kind of edit applied the same way across the many sibling factories: SessionFactory, PrefManagerFactory, AppDatabaseFactory, SSOMethodMapper_Factory, the ViewModel key classes and others. In the same pass, the null check lu.b_2.d in BaseUrlProvider, ApiProvider, WmnApiProvider and MainViewModelKey becomes dagger.internal.Preconditions.checkNotNullFromProvides. Several files already use that call for exactly this check. The implements clause stays raw, as it was with jv.a_2. Giving the class a type argument would be a separate change.

There are edge cases to watch. The body of get() is outside the part I am editing. It probably calls get() on each stored provider, and Provider has that method, so it should compile as is, but I still need to look at it. Anything that passes jv.a_2 instances into create() or the constructor also has to pass Provider instances now. That would be generated components and any hand-written wiring, and I need to search for remaining jv.a_2 references across the project so none are left pointing at a type that is no longer used. If jv.a_2 ends up with no users, it can be removed later. I will decide that after the search.

A test should build the factory through create() using simple Provider lambdas for the five mappers. It should check that no provider is called before get(), and that get() returns a PresentationConfigMapper. It should also check that two create() calls give two distinct factories. For the Preconditions swap in the sibling files, a test should check that a null from the module method still throws NullPointerException, and that non-null values pass through unchanged.